The search screen looks up its search box and loading spinner by ids that no longer match the ids in its layout, so the screen fails as soon as it opens or when a search starts. Other screens, such as the calendar, task list, KR detail and Q&A pages, have the same kind of mismatch. The search screen should open with the search box focused and expanded, show the spinner while a query runs, and hide it when results arrive. Users should be able to search courses without a crash.

Right now `SearchActivity` calls `findViewById` with `R.id.search_view` in `onCreate` and `initViews`, and with `R.id.search_progressBar` in the delayed query runnable and in the `getSearchResultLiveData` observer. The layout ids have probably moved to `searchView` and `search_progress_bar`. If the old names are no longer generated, the project does not compile. If they still exist but point to views outside this layout, the lookups return null. Either way, `setOnQueryTextListener`, `setIconifiedByDefault`, `requestFocus` and every visibility toggle on the spinner would fail.

The fix I want is to point each lookup at the id the layout actually declares. I am not going to rename the layout ids back, and I am not going to pick one naming style for the whole project. The ids are mixed: the calendar and KR screens use `loadingProgressBar`, the task screen uses `loading_progress_bar`, and search uses `search_progress_bar`. So the code has to follow each layout as it is, not a single convention. Switching to view binding would also fix this, but it is a much larger change than correcting the references.

The other ids this activity uses, `search_recycler_view`, `back_arrow`, `srch_course_layout` and `empty_search_layout`, stay as they are. I still need to check them against the layout, because any of them could have drifted in the same way. The sibling screens need the matching updates, and the Q&A bottom sheet now needs `edt_comment` where it used `et_question`. A test should launch the search screen and check that the search view is focused and expanded. It should then type a query, check that the spinner becomes visible, and check that the spinner is gone once a result is delivered.